RecyclerView layout managers across the app are built with bare orientation numbers like 0 and 1. A reader has to remember which is horizontal and which is vertical, and in this activity a comment exists only to explain them. Replace the magic numbers with the named orientation values in this screen and the other screens and bottom sheets that do the same. The layout of every list must not change: the selected-video strip stays horizontal and the option lists stay vertical.

In the advance-compress activity's setup, the selected-video strip gets `new LinearLayoutManager(this, 0, false)` and the quick-compress option list gets `new LinearLayoutManager(this, 1, false)`. A three-line comment explains that 0 means horizontal and 1 means vertical. The code is correct, but the meaning lives in a comment rather than in the call. The same bare numbers appear elsewhere: FastCompressActivityV2, ConvertActivity, VideoToAudioActivity, VideoProcessingActivity, the option bottom sheets and fragments, and the `setOrientation(0)` call in TrimmerPresenter. I will swap each 0 for `LinearLayoutManager.HORIZONTAL` and each 1 for `LinearLayoutManager.VERTICAL`. These are the constants the constructor is documented to take, so I am not adding my own constants or a helper factory. The comment here shrinks to just the intent: strip horizontal, list below vertical.

The risk is mixing up a value. Each replacement has to map 0 to HORIZONTAL and 1 to VERTICAL exactly, including TrimmerPresenter, which constructs the manager vertically and then flips it to horizontal with `setOrientation`. I keep that odd two-step as is rather than folding it, so behaviour stays identical. The stale "1 is vertical" comment in CodecOptionBottomSheet probably still needs a look. Nothing else about adapters, reverse layout (still false) or binding changes. A test, or a quick UI check, should confirm that each RecyclerView's layout manager reports the same orientation as before: horizontal for the video strips, vertical for the option lists.